The class comment on GestureLockViewGroup is written in Chinese, so contributors who don't read Chinese cannot learn how the 3x3 gesture lock behaves. The comment should be in English, keep exactly the same meaning, and sit alongside other documentation being translated in the project.

The Javadoc above GestureLockViewGroup describes the widget in Chinese. The password is the sequence of dot numbers 1 to 9 in the order they are connected. In verify mode the sequence is checked against the answer and the result is passed to OnGestureLockViewListener. In set mode at least 4 dots are required and the result goes to GestureSetLockListener, while a too-short attempt reports false to OnGestureLockViewListener. The drawn lines stay visible until reset or the next touch down. This is a language problem only, so I'm translating the text sentence by sentence and keeping the listener names and the minimum of 4 exactly as written. I'm not rewording it to match code I haven't rechecked.

Nothing executable changes. COUNT and the rest of the class stay as they are, so there is no behaviour for a test to pin down. Other files probably still carry Chinese comments, and they need the same translation so the documentation stays consistent. The one thing to check is that the English still matches what the class actually does in both modes.